The square test helpers lay lists out at 1080 by 1920 pixels, which is much larger than the test device's screen. As a result, list tests do not behave as they would on the device: far more rows fit at once, and scrolling to the end behaves differently. The size is also repeated in several places. The square screens that have a search box and sorted lists cannot yet be tested as a person uses them. Tests need to type a keyword and press the keyboard's search key, then read one field from every row in order.

Right now `list` measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. Then `row`, `clickRow` and `scrollToEnd` call `rv.layout(0, 0, 1080, 1920)` again after scrolling, but they never re-measure. So the magic numbers appear in six places, and only the first call goes through a full measure pass. The list is sized like a large phone, while the activity around it was created on Robolectric's default display. I'd rather the list be as tall as the screen the activity thinks it has. Then "scroll to the end to ask for the next page" needs real scrolling past rows that don't fit, instead of possibly having a whole page visible at once.

I'll take the size from one place: a pair of constants, 320 wide and 470 high, matching the default display. A single private `layout` helper will do both the measure and the layout with them. Every caller then gets a consistent measure-and-layout pass after a scroll, not a bare `layout`, so a list whose content changed since the first measure is handled the same way each time. I could instead read the size from the activity's window or display metrics. But the helpers only take a View or a RecyclerView, and a fixed pair named and commented as the default display is simpler. The account and settings helpers in other packages keep their own sizes, and I'm leaving them alone.

Next, the ordering tests. They want the titles or names down a list, in order. Calling `row` repeatedly gives all the visible text of each row mixed together, so I'll add `column(rv, viewId)`. It walks the adapter's item count and scrolls each position into view through `row`, which throws "no row" if the holder is missing. It then reads the TextView with that id from the holder's itemView. If a row lacks the id, this fails with a null pointer. That is acceptable in a test helper, but it's worth knowing. With only 470 pixels of height, scrolling each row into view before reading it is necessary, since off-screen holders won't exist.

For search screens, I'll add `typeAndSearch(box, keyword)`. It focuses the EditText, sets the text, fires `onEditorAction` with `IME_ACTION_SEARCH` as the keyboard would, and idles the main looper. That way the listener's posted work runs. Whether the caller still needs `TestBackend.settle` for network replies depends on how each screen loads, so the tests should decide that.

The tests using these helpers should pin down a few things. Paging should happen only after a real scroll at the smaller height. `column` should return the titles in the order the backend sorts them. And a search triggered through the editor action should replace the list's contents with the matching rows. Existing square tests that relied on many rows being visible at 1920 high need a look, in case they read rows without scrolling to them first.